When the network drops while a Vitamio video is playing, the player's pre-drop play state gets lost. Connectivity broadcasts arrive repeatedly while offline. The first one pauses playback, and each later one overwrites the stored "was playing" state with false. When the network comes back, the player no longer knows it should resume. The state from before the drop should be recorded once per outage and survive any number of repeated offline broadcasts.

In the VitamioVideoView branch of onReceive, each broadcast that reports no network reads vitamioVideoView.isPlaying() into btate. It writes btate to SharedPreUtils under "broadcastPlayState", then calls showMediaBufferingIndicator and netPause. The comment there already notes that the state must be read before netPause, because isPlaying reports false afterwards. But nothing stops a second offline broadcast from reading the now-paused player and writing false over the saved true. This branch re-runs pause or resume on every broadcast. That is fine for netPause and netNormal, but not for the saved state.

The receiver already has a networkAvailable Boolean, which so far only the LocalVideoView branch uses for de-duplication. I'll reuse it rather than add a second field. On the available path it is set to true. On the offline path the preference is written only if it is still true, and then it is set to false. Pausing and the buffering indicator still run on every broadcast, as before. The flag just gates the save, so the value stored is the one from the first drop. The field comment needs updating, since both branches now depend on the flag. One edge case: the flag starts as true, so a first broadcast that is already offline still saves whatever isPlaying reports.

A test should send several offline broadcasts after playback starts and check that "broadcastPlayState" stays true. It should also check that an available broadcast followed by a new drop saves the current state again.